A page's permissions are a comma-separated list of profiles, and the page profile check wrongly denies access when the user's profile first appears inside a longer entry. For example, "admin" fails against "superadmin,admin". Access should be granted whenever the profile matches some whole entry in the list.

Right now CheckPageProfileProcessor calls permissions.indexOf(profile) once and checks only that first hit. It rejects when the hit is not bounded by a comma or by the start and end of the string. So if the profile name is a substring of an earlier entry, that first occurrence fails the boundary test. The code then treats the whole list as not matching, even when an exact entry comes later. I want to keep the existing boundary condition and simply keep searching. While the current index is a partial match, I call indexOf(profile, index+1) until I find a properly delimited occurrence or run out. The unchanged rejection check after the loop then sees either -1 or a good index.

I guard the loop with profile.length() > 0. An empty profile always matches at some position, and advancing by one forever is pointless, so the loop is skipped for it. Splitting on commas would be cleaner, but this keeps the change small and the logic the same. Tests should cover the profile as a later exact entry after a superstring entry, as a suffix inside an entry, as the only entry, and absent altogether.